Every /randomskyblock subcommand, including wand, needs permission level 4, and that value is hardcoded. Server owners who want moderators or lower-level operators to run the island game have no way to allow it. The required permission level should come from the mod's configuration instead of being fixed.

Right now WandCommand registers the wand subcommand under the randomskyblock root with a requires check of source.m_6761_(4), so only level-4 sources can use it. The same literal 4 appears in the reset, start, stop, reload, delay, sound, area and areas registrations. I want a single configurable value that all of them read. Adding a separate setting per command would be more flexible but much harder to explain, and these subcommands form one admin surface. The lambda in requires runs when the command is checked, so a value changed by reload probably applies without re-registering, though client command trees may need a resend.

In WandCommand I import ModConfig and call ModConfig.getGamePermissionLevel() inside the predicate. That getter and its config entry still need to be added. It should keep 4 as the default so existing servers behave the same. It should also clamp or validate the value to the vanilla 0–4 range. The Chinese comments that still say level 4 will be stale and need a look. A test should check that the default still rejects sources below level 4, and that a lower configured level lets those sources use wand and the other subcommands.